On the video detail screen, turning the device while a request is still waiting on the server goes wrong. The answer can arrive at a screen that is already gone, which can crash the app or leave the new screen without the video's details. Turning the device mid-load should still end with the details shown. A like sent just before turning should still be counted, with no trouble from the old screen.

The video detail screen starts its requests (the detail load, the uploader's other videos, like, favourite and the others) with Ion callbacks. Each callback holds on to the activity that started it. When the device turns, that activity is destroyed and a new one is created. When the answer comes, the old callback still runs `handleResponse`, `handleResponseList` or the like/favourite handlers against the dead activity. Its views, such as `mRvVideosList`, `mTvLikeCount` and `mTvFavouriteCount`, are probably cleared on destroy by then. The handlers then fail, or try to dismiss progress and show dialogs for a window that no longer exists. Cancelling the requests on destroy would also be possible, but a like has to reach the server whichever screen is showing. So I'd rather let every request finish and have each callback return early when its screen's views are gone. The new screen presumably sends its own detail request when it is created, so it fills itself in.

The same pattern lives in the user detail and edit profile screens, so they get matching guards and tests. In this file the test should hold `getvideodetail`, open the detail, recreate the screen, and then release the held request. The title "Sunset" must then appear on the new screen. A second part holds `likevideo`, taps the like count, recreates the screen and releases the request. It then asserts that the backend recorded ann's like of the video.